Several names around the location and Bluetooth activation flow say little about what they hold or do. A local called `action` holds whether the service was enabled, and a helper called "…AndFinish" does not finish. The names should say what they mean, so the flow is easier to follow.

In `onGpsAndBtResult` the Java side reads the "ParamServiceEnabled" extra into a Boolean named `action` and logs it under "GPS and BT activation". The value is whether the service ended up enabled, not an action, so the name misleads anyone matching it against the sending activity. On the Kotlin side, `setResultAndFinish` in both activation activities only builds and sets the result intent. Its own doc comment says the caller finishes, and every call site follows it with `finish()`. `granted2` and `handleResult` are similarly vague.

I'll rename the local to `serviceEnabled` and keep the extra key, the log tag and the null handling as they are. In the other files I'll do the same kind of rename per activity: `setServiceResult`, `setPermissionResult`, `accuracyGranted` and `handleNavCommand`. Behaviour should not change. A test only needs to confirm that the result extras and logged text stay the same.